The statement-month validation test in CurrentAccountJobsTest is flaky. It polls the frame for the "Please enter statement month in format YYYYMM" message, but a later status update can overwrite that message before the poll sees it. The test should reliably check that the message appears when the invalid month is entered.

Right now the test sets the month field to "202613" and dispatches a KEY_RELEASED event for '3' inside SwingUtilities.invokeAndWait. It then calls await, polling text(frame) until it contains the format message. The message lives in a status line, and some later activity can probably replace that status. If that happens before the poll runs, the await never sees the text and the test fails or times out, even though the validation behaved correctly.

I'd rather not look for a way to keep the status from changing, or extend the wait time. Neither addresses the race. Instead I capture text(frame) inside the same invokeAndWait block, right after the key event is dispatched. At that point the validation has run and nothing else on the EDT can have overwritten the status yet. Then I assertTrue on the captured string, passing the string itself as the failure message. The test should pin down only that the message is present immediately after the invalid keystroke.